TalviRenRoundedShape builds its outline path by calling a corner-path helper with a Size object and named arguments. The call should instead go through a shared drawing helper that takes the size as a primitive packed value, so the outline path logic can live in one reusable place.

At present, createOutline returns Outline.Generic and builds its path through a createCornerPath function that takes a Size plus the four corner values and four arc values as named arguments. The comment explains why the outline is Generic: the curved corners cannot be expressed as a plain rounded rectangle, so a custom path is needed. I want the path construction to sit behind a CornerDrawer object whose entry point takes the size as size.packedValue, a primitive form of the Size, rather than the Size wrapper. That probably lets the helper be shared or called without depending on the Size type at its boundary.

Once the function signature changes, named arguments tied to the old parameter names no longer fit, so I pass everything positionally. The order has to stay topStart, topEnd, bottomEnd, bottomStart, then the four arcs in the same sequence. Swapping any of them would silently distort a corner. The old createCornerPath and any other callers still need a look so they follow the new signature. A test should confirm that the generated outline path for a known size and set of corners matches what the previous path produced.